Several test classes reset the double-tap guard's remembered last tap in setup, and each does it with its own copy of reflection code. Without the reset, a tap from an earlier test, timed on an earlier clock, can swallow the first tap of the next test. The reset should live in one shared place so every test clears the guard the same way.

Today AssetFilesTest's setup calls Routes.startFrom(app) and then reaches into ClickThrottle by reflection to set lastUptimeClick to 0L. It does this without a try/catch, so the setup method probably declares the reflective exceptions. ConvenienceTest, ModuleLoginTest, ModulePlayerTest, PublishTest, ComponentTest and PersonalCenterTest carry the same block, each of them wrapped in a catch that rethrows as AssertionError. The static field outlives a test, while Robolectric's uptime restarts. A stale, larger value can therefore make the guard treat a new tap as a double tap.

Routes already has this shape of code for ARouter's mContext. I'll pull the reflection out into a private setStatic helper that takes a class name, field name and value. startFrom will call it, and a new forgetLastTap will call it for ClickThrottle.lastUptimeClick. Most tests then call startFrom and forgetLastTap in that order. Here I drop the ClickThrottle import and the now-redundant comment. The setup's throws clause probably no longer needs the reflective exceptions, which is worth a look. The tests themselves show whether the first tap of each test still opens its screen.